The full constructor of DalbeTorProdutoVendaItem accepts the total-collect and tax-collect flags but quietly drops them. Their getters return null until the setters are called, so callers relying on the constructor get the wrong collect settings. Both flags should be kept as passed.

At the moment the full constructor stores the quantity-collect and unit-price-collect flags in ib_quantidade_coletar and ib_valor_unitario_coletar. It never stores ab_valor_total_coletar or ab_valor_imposto_coletar. A comment even records this: the two flags and a tax value stay null until their setters run. The cause is just two missing assignments. The parameters are already part of the signature, so the fix is to assign ib_valor_total_coletar and ib_valor_imposto_coletar alongside the other collect flags. Asking callers to call the setters afterward would be the wrong fix. I'll trim the comment so it only mentions the tax value, which the constructor still doesn't store.

The test should pass distinct values, with the unit-price flag false and the total and tax flags true. It should check that ValorUnitarioColetarGet, ValorTotalColetarGet and ValorImpostoColetarGet return exactly those values. Using different values catches an assignment swapped with the unit-price flag, though not a swap between the total and tax flags. The existing ClearAll checks on the multi-collect flags should still pass.